The view-binding classes, such as ConfirmationHeaderViewBinding, depend on an `i4` package for their binding interface and child-view lookup. They should use the standard AndroidX view-binding library instead. That way, fragments, adapters and helpers that expect AndroidX bindings can use them directly. Binding behaviour, including the missing-view error, must stay the same.

Right now ConfirmationHeaderViewBinding implements `i4.Binding`. Its `bind` method looks up icon, subtitle and title in field order through `i4.ViewFinder.findChildViewById`. The first null lookup breaks out of the `missingId` block, and `id` still holds the failing resource ID for the error. The `i4` types look like they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings` one-for-one. The cleanest move is to swap the imports, the implemented interface and the lookup calls. The labelled-break structure, the field order and the null checks stay as they are.

I'm doing the same swap across the other binding classes in this batch: the agent item, the expert card, the contact footer, the checkbox input and the insights bindings. The footer and insights classes also need the `DesignSystemButton` import moved to its `views.designsystem` package. I should probably confirm the viewbinding artifact is on the module's classpath, and look for any remaining `i4` references elsewhere. A test should inflate each layout and bind it. It should then remove one required child and check that the error names that child's ID.